Loading a UI config from the server crashes when a yearrate or period "options" object is empty ({}) or contains an entry that, after flattening, has no colon. The split on ":" throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it escapes getUi's handler and reaches the caller. Such pieces should simply be ignored, the same way "other" entries are, so the rest of the config still loads. Separately, the bundled marketing.json fallback never gets written when the marketing cache is missing. It should apply whenever the cached value is null or empty.

Four places in this class flatten an options JSON object into text. Two are in the editor path for the yearrate and period options, and two are in the editor2 path. Each removes braces and quotes, splits on commas, and then for each piece reads split(":")[0] as the key and split(":")[1] as the value. A piece keyed "other" is skipped, which leaves null slots that removeEmpty closes later. The existing comments already name the weakness. Empty options turn the text into "", which splits into a single empty piece, and any piece without a colon makes index [1] throw ArrayIndexOutOfBoundsException. That exception is not caught by the JSONException handler and propagates to whoever calls getUi.

The least invasive fix is to widen the existing skip condition. A piece is used only when its split on ":" yields more than one element and its key is not "other". Otherwise its slots stay null, exactly like an "other" piece, and removeEmpty already handles that. I prefer this to catching the exception more broadly. A broad catch would discard the whole UI config because of one malformed option, and it would hide other real bugs. I also prefer it to rewriting the parsing to iterate JSONObject keys. That would be cleaner, but it would change ordering and behaviour across four copies, and this fix only needs to stop the crash.

Edge cases. For {}, the array has length 1 with an empty piece. It is skipped, so after removeEmpty the arrays are presumably empty, and I still need to confirm that the downstream map and model setters tolerate empty arrays. A value that itself contains a colon still splits into more than two parts. Only [1] is taken, so it gets truncated, and that behaviour is unchanged. A piece like "key:" splits into one element because Java drops trailing empty strings, so it is now skipped instead of throwing. The condition must be identical in all four places, and the comments that currently say a missing colon throws need to describe the skip instead.

The marketing fallback is a separate logic error. The check is marketing != null && "".equals(marketing), so the bundled marketing.json is used only when the cached value is exactly the empty string. When nothing is cached at all, getValue probably returns null and the fallback never runs, which contradicts the intent stated in the Chinese comment and the comment above it. The condition should be marketing == null || "".equals(marketing). A non-empty cached value must still never be overwritten.

Nothing else in the file should need to change. removeEmpty already handles nulls, and the shape of the map built afterwards stays the same. Whether callers relied on the exception escaping is worth a quick look, but that is unlikely to be intended.

Tests should cover getUi with yearrate options of {}, options containing a piece without a colon, and a mix of valid, "other" and malformed pieces. They should assert that no exception is thrown and that only the valid key/value pairs survive, in order, with keys and values in their respective arrays. The period options in both paths need the same checks. For marketing, the tests should check three cases: a null cache triggers writing the bundled entry, an empty string does too, and an existing non-empty value is left untouched.